The interface in ui.widgets named LoadStateListener declares nothing but a back-press callback. The name suggests it reports page-loading state, which misleads anyone reading the fragments that implement it or the back-dispatch code. It should be renamed so the name says it handles back presses.

Right now UIHelper.dispatchBackable checks whether a fragment is a LoadStateListener and, if so, returns its onBackPressed() result. HomeActivity.onBackPressed does the same check on its current fragment. The interface's own doc says it declares one back-press callback, so the name is simply wrong. WebTrainingFragment also uses a spinner that "only marks loading", and that makes the load-state reading even more confusing. I'm renaming the type to BackPressHandler and keeping its single method as it is. Adding a second, correctly named interface is the other option, but it would leave two types with the same meaning and force every check to cover both.

This is a pure rename, so behaviour should not change. I have to update every import and every instanceof or `is` check. So far that means UIHelper, HomeActivity, WebViewFragment, WebTrainingFragment and VideoChatFragment. The interface file itself moves to match the new name. A project-wide search for any remaining reference still needs doing, including Kotlin and XML. Tests only need to confirm that back presses still reach fragments that consume them and fall through for fragments that don't implement the interface.